The bookmark-change popup misbehaves in two ways. When the destination fragment's view is torn down while the popup is showing, the popup stays open, or leaks, against a dead view. The dim-behind effect also wipes out the popup window's other flags. The popup should close when the view goes away, and dimming should not change any of the window's other behavior.

Right now the dimming helper takes the popup's container layout params and assigns p.flags = FLAG_DIM_BEHIND. That replaces every flag the PopupWindow set on its window. Which flags those are (focus, touch or layout-related ones) still needs a look, but losing them probably changes how the popup takes input or how it is laid out. The fix is to OR the flag in, which keeps the existing flags and adds dimming. The dimAmount of 0.3 stays the same. The comment currently describes the replacement, so I'll update it to say the flag is added.

Separately, onDestroyView never dismisses mBookmarkChangePopup. If the view is destroyed while the popup is up, it keeps showing, anchored to a window whose fragment view is gone. I'll check for null and isShowing and dismiss before super.onDestroyView(). The null check covers the case where the popup was never created. A test should confirm that the popup's original flags survive with FLAG_DIM_BEHIND set, and that destroying the view while the popup is showing leaves it dismissed.